The JSON adapter for ShopDescription, like its neighbours in the shop widget models, is written against opaque types and methods (E_2, s_2, v_2, A_2 and calls such as a, e, h, t, c0) plus a support AdapterLookup helper. Nobody can tell from reading it what it does. It also does not line up with the Moshi API the rest of the project expects. I want these adapters expressed in Moshi's public API, so they are readable, maintainable and build against the real library. Parsing and writing behaviour must stay exactly as it is today.

Right now ShopDescriptionJsonAdapter takes an E_2, extends s_2<ShopDescription>, and builds its options from v_2.a_2.a("content", "contentMultiLang"). It gets its two child adapters through AdapterLookup.adapter(moshi, type, fieldName, "adapter(...)"). Reading calls reader.h(), loops while reader.t(), dispatches on reader.c0(options), skips unknown keys with g0/h0 and finishes with k(). Writing uses h, u, e and n on an A_2. What those single-letter names mean is unclear, and so is the purpose of the trailing "adapter(...)" argument to the lookup helper. The overall shape is clearly the standard Moshi generated-adapter pattern, though: begin object, select name, skip name and value, end object.

The need is legibility and a real dependency. As written, the file compiles only against whatever Dc and support provide, and a reviewer has to guess the semantics of every call. The fix is to use Moshi's own types: Moshi, JsonAdapter, JsonReader.Options.of, JsonReader and JsonWriter. The overrides become fromJson and toJson, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could keep a small wrapper in place of AdapterLookup, but I'd rather call moshi.adapter(String::class.java, emptySet(), "content") directly. That is the overload Moshi provides for generated adapters: the empty set means no qualifier annotations, and the field name gives better error messages. A wrapper would only hide that, and it would keep a dependency the rest of the migrated code no longer needs.

Behaviour has to stay identical. The when branches rely on index order in options, so "content" must stay at 0 and "contentMultiLang" at 1. Unknown keys must still be skipped, name and value, rather than rejected. Missing keys leave fields null, and a repeated key keeps its last value. toJson must still throw NullPointerException with the same "Wrap in .nullSafe()" message for a null value, and must always emit both keys even when their values are null. The sibling adapters need the same treatment. ShopLogoImageJsonAdapter has three options and shares the string adapter for deviceType. ShopOverviewJsonAdapter's b_2.m and b_2.c map to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The PagedesignShopPageGetResponse Left adapter's helper-built toString becomes a plain string. I still need to check the remaining adapters for the same pattern, and confirm the project depends on Moshi directly.

A test should round-trip a ShopDescription with both fields set, and parse an object with an extra unknown key to confirm it is ignored. It should parse an empty object and expect both fields null, and parse duplicate keys expecting the last value. It should assert that toJson on null throws with the expected message, and that serialising a ShopDescription with null fields still writes both keys.